GraphicalLook's size and position are moving to a new model type with non-integer fields. Callers that still expect EVCDimension and EVCPoint no longer compile, which breaks the creation tool's size feedback for new user widgets. Callers should keep getting integer dimensions and points.

In OperationCreationTool, when the operation class is NewUserWidgetOperation, the size branch returns ((GraphicalLook) this.item).getSize() as-is, on the assumption that it is an EVCDimension. Now getSize() returns a Size whose width and height are probably floating-point, so the return type no longer matches. I want to keep EVCDimension as this method's contract, because the editPart branch and every caller of the tool's size probably expect it. So I read the Size, cast width and height to int, and build a new EVCDimension from them. That cast truncates rather than rounds, which is fine for whole-number sizes but can lose a pixel if sizes ever become fractional.

MoveItemCommand needs the same handling for getPosition(). There it builds the EVCPoint from the cast x and y, and it resets with setLocation(new EVCPoint(0, 0)) instead of passing two ints. Other GraphicalLook callers still need a check. A test should assert that the returned dimension matches the look's size for integer values, and that a fresh EVCDimension is returned each time rather than a shared object.